The SDK's data models, KeyInfo and the other key, merchant, history and payment request/response classes, mark their fields with annotations from an unclear `vf` package. Gson does not honour those. The JSON names must come through intact, and the mapping must not depend on the Java field names.

Today KeyInfo tags mposSerialNumber, ipek, pinKsn, magKsn and newPinKsn with `vf.JsonName`. Sibling classes use the same annotation, and MicroAtmPaymentReqModel uses `vf.c_2`. It is unclear what these annotations are. Gson only reads its own `SerializedName`, so the names we declare have no effect through Gson. At the moment the wire format probably matches only because each field is spelled exactly like its JSON key. Any field renaming, such as a shrinker at build time or a later refactor, would silently break requests and parsing of responses. Dropping the annotations would rely on the same coincidence, so I'm swapping each one for `com.google.gson.annotations.SerializedName` and keeping the key strings unchanged.

The field sets and types stay the same. That includes the Serializable KeyVerReqModel and KekVerificationRequestModel, which have no declared serialVersionUID. The Gson annotations dependency must be on the module's compile classpath. I still need to check whether other callers or data classes use `vf` annotations. A test should round-trip KeyInfo and a response envelope through Gson. It should assert the exact keys, including pinKsn, magKsn and newPinKsn, and show that null fields are left out by default.